Several comments in CompleteTaskContent refer to calls by short names like t(), l(), e(), T(), L and k1_2.b. None of these names appears anywhere in the code they describe, which actually calls getSkipping(), endNode(), endReplaceGroup(), RowScope.weight and so on. A reader has to guess which call each comment means, and that is easy to get wrong in code where every opened group or node must be matched by a close. The comments should name the calls and values the code really uses, while saying the same things as before.

Right now the invoke method of CompleteTaskContent carries comments that describe real behaviour but point at it through names the code never uses. The doc comment says the body is skipped when ($dirty & 19) == 18 and t() returns true, yet the method checks $composer.getSkipping(). The notes on node pairing talk about T() closing the title node and the column, but every close in the method is $composer.endNode(). The reward section says "the matching L" where the call is endReplaceGroup(). The grid note says 1.0F goes to k1_2.b, but the code plainly calls RowScope.weight with Modifier.Companion and 1.0F. The painter note on sizing uses l() for the packed two-float value and e() for the width.

The trouble is that the comments don't line up with the identifiers. Their content is right: the skip mask, the reverse order of closing, the group that opens even for an empty rewardList, and the three cells always emitted per row. Only the names are unclear and match nothing nearby. In code where startReusableNode, startReplaceGroup and their closes have to pair exactly, a comment that names a call nobody can find does more harm than good.

My plan is to rewrite each of these comments to name the actual call: getSkipping(), endNode(), endReplaceGroup and RowScope.weight. For the painter note I'll say intrinsicSize for the packed value and maxWidth for the constraint width, since those are the quantities the ratio is built from. I'll probably still check against the modifier code just below that comment that those are the right terms. I also considered deleting the comments outright, because the code now reads clearly. But they carry information the calls alone don't give: which endNode closes which node, why the replace group opens on every path, and why a short final row keeps the three-cell layout. So I keep the wording and only swap in the correct names. The worked example stays as it is: 450 over 300 with a width of 320 gives 480, and the notes on a zero high half (infinite, or NaN when both halves are zero) still hold. The "at 434" position reference stays untouched.

Nothing executable changes. The skip test, the group keys such as -1254767478 and 385571296, the loop over three columns and the two trailing endNode calls all stay exactly as they are. The risk is only in the wording. I need to make sure each rename points at the call the sentence actually meant, for example that "the first of the two" closes at the end really is the column's endNode. The same cryptic names show up in sibling comments too: in CompleteTaskDialogKt, in TaskActivityKt, where changedInstance and updateChangedFlags are written as l() and RecomposeScopeImplKt.a, and in SignInRewardBoxContent's matching painter note. Those should get the same treatment so the wording stays consistent across the task screens.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the build is unchanged and existing rendering of the completion dialog stays the same: the rewards row versus grid, and the empty reward area. A quick search afterwards for leftover short names like T(), L() or t() in these files would confirm nothing was missed.